The port view subclasses each name the same inherited state differently. The text position is textOffsetX/Y in one and originX/Y in another, the image is portImage or image, and the size is portWidth/portHeight or imageWidth/imageHeight. This makes the views hard to read and easy to get wrong. Every port view should use one consistent naming for these fields.

In GigPortView the constructor sets the label text position through textOffsetX/textOffsetY. It loads "gigcool.gif" into portImage and stores 80% of that image's size in portWidth/portHeight. The link-state update also writes portImage. PortStatusLamp uses the textOffset names too. SfpTxIcon uses originX/originY for the same text position, and its size goes into imageWidth/imageHeight. The origin names are misleading there, because ModePortPanel uses originY for where a port view is placed. I settle on one vocabulary across the PortView family: textX/textY for the text position, image for the picture, and width/height for its size. This is a pure rename, so values and the 0.8 scaling in GigPortView stay as they are.

The base class declarations and every subclass must move together, or the build breaks. ModePortPanel still reads portViews[i].portWidth and portHeight, so that needs a look against whatever PortView ends up declaring. The panels get matching cleanup: OFFSET becomes offsetX and updateFromData becomes applyState. A test should confirm that each view's width, height and text position come out the same as before.